When a song on the memory card turns out to be unplayable, for example a MIDI file with a tempo but no notes, choosing it shows a dialog, but the song list then misbehaves. Closing the dialog can take more than one OK, the OK press can leak through and act on the list, and choosing the wrong entry starts a song that should not start. What is wanted: a single OK closes the dialog and returns to the list with nothing loaded and no error code. A select on an unplayable or unreadable item, whether pressed while it opens or once it is open, should do nothing.

In the song list's input handling, pressing 1048576 or 2097152 looks up the selected Song and sets songChosen, resets slideState and animTick, but only when getState(difficulty) is 0 or 3. That reads as inverted. States 0 and 3 probably mark songs that are not loaded or cannot be played, so today exactly those are the ones that go ahead. I'll flip the condition so a song is chosen only when its state is neither 0 nor 3. I'm not changing the state values themselves, because other code probably relies on them and still needs a look. A text file named .mid and a note-less MIDI both need to end up outside the chosen path.

The dialog handler sets dialogState to 2 when isKeyPressed(2097152) is true. That test leaves the flag set, so the same OK press probably reaches the list handler in the same or the next frame. There it acts as a select again, which explains why one OK does not reliably return to a quiet list. Using consumeKeyFlag(2097152) clears the flag as the dialog takes it. I'd rather consume at the one place that owns the press than add a guard in the list code, which would have to guess where a press came from.

The test builds a home directory with a file under the tones root, which is listed first, and Silent.mid on the card. It runs twice, once with a text file and once with a real song as the first entry. It moves down to Silent.mid, selects it, waits for dialogState 1, and presses SOFT_LEFT once. It then expects the list open again with errorCode 0 and trackName ending in Silent.mid. In the text-file run it also sends a raw select in the same frame while the text item's entry opens, and another select once the list is open. After each it checks that state stays 2 and the track name does not change. That covers both the leaked key and the inverted check.